When a Facebook video is tapped inside the in-app browser, the download dialog mixes up its fields. The cover image is loaded from the post text, the poster's avatar is loaded from a field that does not hold the avatar, and the text area shows the avatar's address instead of the post text. The dialog should show the video's thumbnail as its cover, the poster's picture and name, and the post text. Choosing HD should save that post text as the download's caption. Right now users cannot tell what they are saving, and the dialog looks broken.

In `MainDialogs`, the Facebook dialog fills its views from the wrong fields of `FacebookUrlBean`. `ivDialogFacebookVideo` is given `description` to load. The circle-cropped `ivDialogFacebookHead` is given `videoId`. `tvDialogFacebookText` is set to `thumbUrl`. The title goes to `tvDialogFacebookName` correctly.

Taking the page script's payload as a whole, `description` holds the cleaned post text and `thumbUrl` holds the poster's picture. `videoId` seems to carry the video's thumbnail, since `videoThumbText` is the only other image in the payload and the cover should show it. That naming is unclear, so I'll check it against what the parser fills in, not trust the name. The fix is to rotate the three: the cover loads `videoId`, the avatar loads `thumbUrl`, and the text shows `description`.

The existing test in `FacebookJobsTest` never touched the dialog, which is how the mix-up went unnoticed. It fed the tapped JSON straight into `FacebookViewModel.analysisJSData` and asserted the bean's fields, and those were right. I'd rather not just add dialog assertions next to a view-model call, because the bug sits between the bean and the views.

So the test drives the real path instead. It attaches a `FacebookFragment` to a `FragmentActivity` and passes the JSON to the fragment's `VideoJsBridge.processVideo`, the way the page script would: URL-encoded, then Base64. It waits until `fragment.videoInfo` is set, so that field needs to be reachable from the test. It then takes the latest dialog from `ShadowDialog`.

Reading images back from Glide has no public API. The test reads the request stored under `R.id.glide_custom_view_target_tag` and reflects its `model` field. That is brittle against Glide upgrades, but it is the only way to learn which string was loaded without waiting on a real fetch.

The text assertion keeps the HTML-to-text expectation of "Hello\nworld\nagain\n", which pins the `<p>`/`<br>` handling along with the binding.

The second half pins the caption. Clicking `rlDialogFacebookDownloadHd` should start a download and write a `post_info` row whose `caption` is the post text. For that click to get through, the test does three things:
- grants read and write external storage permissions,
- sets `reward_times` in `video_download_info` so the dialog's download path proceeds,
- resets `DownloadDatabaseHelper.instance` and re-initialises it on "file.db", version 5, so each run starts clean.

After the click, the test idles the main looper once and then cancels everything on OkDownload's dispatcher, so no real transfer outlives the test. Whether `post_info` is written synchronously on that click still needs a look. If the write goes through a background thread, the query needs a wait loop like the one for `videoInfo`.

The runner changes to `AppStartTest.ManifestProvidersRunner`, in place of `RobolectricTestRunner` with a `VideoDownApplication` config. The fragment and the download path probably depend on the manifest's providers being started, as the app startup tests already arrange. The old test also asserted `bean.description` and `bean.thumbUrl` directly. Those checks now move to the dialog, where they actually catch a swap. The HD/SD sources, the single audio URL from the manifest, the title and `hasMp4Source` are still asserted on the bean.